The static field that holds the image resizer's base address, read from the settings response, is named `apiKey`. That name is misleading, since it holds a URL rather than a key. It should be renamed so that readers don't mistake it for a credential and so that every image URL built from it reads clearly.

In this adapter, when the channel is not "vidivodo", the poster URL is built as `AppState.apiKey + "?src=" + PosterVirtualPath + "&w=222&h=222&proje=SSCAndroid"`. The settings task fills `AppState.apiKey` from the `ImageResizerAddress` tag, so the field is really the resizer's base URL. Sitting next to `apiSecret` and `userToken`, the name suggests an authentication value, which makes the code misleading to work in. I'm renaming the field to `imageResizerUrl` rather than adding a second field alongside it, so there stays a single source for the value.

Every reader of the field has to move to the new name in the same change, or the build breaks. That covers this adapter, the product adapter, the `Utils` helper, every showroom image in `SwipeyTabFragment`, and the assignment in `SettingsTask`. I'd also do a project-wide search to catch any other references. Behaviour should not change, because the query string, the sizes and the "vidivodo" branch all stay the same. A test can pin down that the URL built for a product row still equals the resizer address followed by the existing query.